Argument checking across the public API is inconsistent. The same helper class offers several names for the same check: checkNonNull, requireNonNull and validateArgument for null, and checkNonEmpty, requireNonEmpty and validateStringArgument for empty strings. Call sites pick among them at random, which makes the code harder to read and maintain. We want one consistent naming for these checks, used everywhere, including in Basemap, without changing which arguments are checked.

In Basemap, the private factories createCoreFromPortalItem and createCoreFromStyle call ArgumentChecks.checkNonNull. createCoreFromUrl and the public fromJson call ArgumentChecks.checkNonEmpty. Other classes use requireNonNull/requireNonEmpty or validateArgument/validateStringArgument for what look like the same checks. I'm settling on checkNotNull and checkNotEmpty because both fit the existing "check" prefix. I'll rename the calls here rather than add aliases, since aliases would keep the duplication alive. Each call keeps its original argument and name string, so the parameter names reported in errors, such as "portalItem", "basemapStyle", "webMapUrl" and "json", stay as they are.

Every other caller of the old names has to move too, in this file and in others such as the elevation source, the feature table, the geodatabase and the ENC cell classes. The old methods can then be removed, and the compiler will flag anything I miss. Before merging the three variants into one, I still need to confirm they throw the same exception type and message. If they don't, folding validateStringArgument into checkNotEmpty could quietly change behaviour. Tests should pin down that passing null or an empty string to fromJson and to the constructors still throws the same exception, with the same parameter name in its message.